When the like-collection progress in the live room's top bar is updated from a background thread, the label text (the likes/allowance "赞" count) is set straight off the UI thread, while only the progress bar is posted to the main thread. That can crash or leave the label stale. Both the count label and the progress bar should update correctly whatever thread the progress is set from. A test should cover the worker-thread case.

Right now setShowProsViewData in LiveTopLayoutView calls tvRroNum.setText on whatever thread calls it. Only the prosTop.setProgress call goes through activity.runOnUiThread. The existing comment claims the method is safe to call from a background thread, and that holds for the bar but not for the label. Touching a TextView off the main thread can throw a view-thread exception, or it can race with layout. The fix that fits the method's own pattern is to move the setText into the same Runnable, right next to setProgress, and widen the comment to say both updates are posted. I keep the existing formatting: likes goes through NumDataUtil.formatNumberWithUnit and the allowance stays a raw integer. I could also post with a View.post on the label itself, but the method already takes the Activity and uses runOnUiThread, so one Runnable keeps both updates together and in order. The percentage math stays outside the Runnable, and likes and allowance are captured as effectively final parameters.

The test in DearLiveAnchorTest starts a live room as an anchor and looks up the top view by R.id.live_play_anchor_top. It then calls setShowProsViewData(room, 150, 600) from a plain Thread and records any Throwable. It joins the thread and lets the main looper settle. It asserts that nothing was thrown and that tv_pro_num reads "150/600赞". Finally it closes the room so other tests are not affected.